The view binding classes, ItemTagNewBinding among them, implement an interface named a_2 and look up children through b_2. These names are unclear, and the root accessor is called c(). They should use the standard AndroidX ViewBinding contract so that callers get getRoot() and the usual tooling works.

Today ItemTagNewBinding implements d4.a_2 and overrides c(), which returns the RelativeLayout rootView passed to bind. Inside bind, the tv_tag lookup goes through b_2.findChildViewById. When the TextView is missing, the code breaks out of the missingId block with id still set, so the error can name the view. Nothing in these names says what they do, and callers have to know that c() means "root". I am switching the class to androidx.viewbinding.ViewBinding with getRoot(), and the lookup to ViewBindings.findChildViewById. The logic stays the same. Only the contract and the helper change.

The same rename has to land in every sibling binding, including SuccessDialogBinding, ConfirmDialogBinding, CategoryItemBinding and LivePlayerBinding, in the same change. Any caller still using c() probably needs a look too. The project also has to depend on the viewbinding artifact. A test should check that getRoot() returns the same rootView given to bind, that bind with tv_tag present fills tvTag, and that bind without it still fails and names tv_tag.